Clean up the ATS annex validation class. The code reading the period year and month from the header, and the microenterprise helpers, are noisy: they use needless casts, a throwaway temporary variable, and boxed Boolean constants where plain booleans are meant. I want the same validation behaviour in tidier code, so the period and microenterprise logic is easier to read and maintain.

Today the header's "Anio" and "Mes" values are fetched through informacionCabecera.getValorIndividual, cast to String, parked in a reused local valor, and then parsed with Integer.parseInt. The cast is probably redundant because getValorIndividual appears to already return String; I still need to confirm that, since parseInt only accepts a String and the code will not compile otherwise. If it holds, I can parse directly and drop valor. The existing comment about a non-numeric Anio or Mes raising NumberFormatException, which is logged and rethrown, stays accurate because parseInt behaves the same. verificarMicroEmpresa is declared to return a boxed Boolean but computes a primitive local initialised from Boolean.FALSE. Its only caller stores the result in a primitive boolean. Likewise validarPeriodoMicroEmpresa starts errorPeriodo from Boolean.TRUE. These rely on auto-unboxing for no reason.

I am switching the helper to return primitive boolean and using the literals false and true. This avoids boxing; a null result could never occur anyway, since the value returned was always a boxed primitive. Nothing else in the logic changes: any non-null regimenMicroempresa still counts as microenterprise, and the period rule still applies only to DIMM validations. A test should check that numeric Anio and Mes parse correctly and that a non-numeric value still throws NumberFormatException. It should also check that the microenterprise flag is true exactly when regimenMicroempresa is non-null.